The offline check for the data-protection drawer item relies on a privacy-checker availability test that differs from how the other screens decide whether the device is connected. All of these offline gates should use one connectivity check, so that each one shows the offline toast in the same situations.

Today DataProtectionFragment shows the "not available when offline" toast when the hotspot is connected but not online. If the hotspot is not connected, the toast also appears when AppServices.PrivacyChecker.isAvailable reports false. Other places ask different questions. HotspotDetailsFragment_ViewBinding calls AppServices.instance.isNetworkAvailable, HomeActivity calls AppServices.instance.isConnected, and HomeFragment calls AppServices.instance.isOnline. The same intent is expressed four ways, so the toast can appear on one screen while another screen lets the user through. I am switching all of them to PrivacyChecker.isConnected, which takes the activity.

The comment in the fragment mentions the privacy checker being available. It probably needs a look to confirm it still reads correctly now that the condition asks whether the device is connected. The import of AppServices goes away here. In files that still use AppServices for other things, the PrivacyChecker import is added in alphabetical order among the other unnamed imports. The isHotspotConnected and isOnline parts of each condition keep their current form. A test should cover each of the three paths: hotspot connected but offline (toast), hotspot connected and online (no toast), and no hotspot (toast exactly when PrivacyChecker.isConnected is false).